The incremental search-data sync can silently miss records. After a sync finishes, the saved "last updated" time is the moment the local insert completes, not the moment the request went to the server. Anything the server changes while the request is in flight or being inserted is skipped on the next sync. Separately, when the response cannot be parsed, listeners can still get a progress update as if the sync were moving forward. The next sync should start from when the previous request was sent, and a failed parse should produce no further progress updates.

Right now the service builds its parameters and calls `getScriptDetailsByDate` through `AppConnector`. When the response arrives it is parsed, and the chain ends in `InsertSearchDataAsync`. That last step sets `serach_data_updated`, writes `serach_data_updated_time` as `new Date().getTime()`, and clears `is_service_running`. Because that timestamp is taken only after the network round trip, parsing and the database insert, every server-side change made during that window falls before the saved start point. The next `getScriptDetailsByDate` call never asks for those changes. The longer the insert runs, the wider the gap.

I will capture the time in a field just before `AppConnector` is created and the request is sent, and have `InsertSearchDataAsync` save that value. I will also reword its doc comment, which currently says it saves the current time. One option is to have the server return its own timestamp, but nothing in this response model suggests one exists, and that would touch more than this file. The cost of my approach is overlap: records changed between the send time and the response may come back again on the next sync. The insert path probably replaces existing rows, but I still need to check that re-inserting the same script codes does not create duplicates. A field is enough because an IntentService handles intents one at a time. If the request or the parse fails, the chain never reaches the final step, so the old saved time stays in place and the next run retries from it.

For the parse failure, the online parse method's catch already clears `is_service_running` and sets `serach_data_updated` to false. Separately, an async task's `onPostExecute` reports progress value 25 to `getListenerForSearchData()`. After a failure that callback should not fire, because it tells the UI things are progressing after the service has given up. I will add a `parseFailed` flag. It is reset to false at the start of the parse method, set in the catch, and checked at the top of that `onPostExecute`. How that async task is ordered against the parse probably needs a closer look to confirm the flag is already set by the time it posts.

A test should check that the saved `serach_data_updated_time` equals the time the request was sent, even when the response or insert takes a while. It should also check that a malformed response causes no progress-25 callback, and that a later successful parse resets the flag and reports normally.